The delay-time SEG-Y model export has fallen out of step with the shared project and SEG-Y core code. The project's unit setting, model access, layer column naming, header dictionary entries and trace header setters have all been reworked. This export still uses the old calls, so it no longer builds and cannot be shipped. It needs to use the current interfaces and still write the same file as before: 2.5 depth steps for feet projects and 10 otherwise, layers taken from the delay-time model, and the same header fields at the same byte positions.

Today the action sets `sampleInterval` to 10. It drops that to 10/4 when `refractionProject.isMetric()` is false. It reads the layer count from `refractionProject.getModel()`. It then grids one elevation surface per layer for 1..layerCount and one velocity surface per layer for 0..layerCount, using the `ColumnNames.layerElevationColumn`/`layerVelocityColumn` helpers. For the SEG-Y side it builds a `PreStackDictionary` with five Int trace entries at bytes 200, 204, 208, 212 and 216, each tagged `PreStackDictionary.Scaling.None`. It fills each trace through `setValue` for elevation, inline, crossline, CdpX and CdpY.

Every one of those touch points now targets an interface that has moved. The project no longer has a single model. Delay-time and tomography each have their own, and the tomography export moves to `getTomoModel()`. This action must ask for the delay-time one, or it would count layers from the wrong model. The unit query has been turned around into a "uses feet" question. The layer column helpers have shorter names. The dictionary's option enum is now `Modification` rather than `Scaling`, with a `None` member. Trace headers now separate integer writes from double writes with a `setDouble` method.

For units I'll call `usesFeet()` directly instead of negating some other check. That matches how the condition reads, "feet means 2.5". One edge case needs a look: if the project can carry a unit that is neither metric nor feet, then "not metric" and "uses feet" no longer mean the same thing. Such a project would now get the 10 step where before it got 2.5. I should check what unit values the project allows before I trust that the two are equivalent.

For headers, inline and crossline are the loop indices `i` and `j`, which are ints, so they stay on `setValue`. Elevation `z1` and the coordinates `x` and `y` are probably floating-point, so they move to `setDouble`. The other exports make the same split: the tomography export switches its elevation write, and the Eikonal export switches elevation and datum. All five dictionary entries here are still declared Int, so a double written into them gets converted on output. I need to confirm the conversion behaves the way the old overload did, whether that is truncation or rounding. Otherwise CdpX, CdpY and elevation values could shift by one unit.

I'll keep the byte positions, data types and the trailing factor of 1 exactly as they are. Only the enum name changes. The loop bounds also stay as they are. The comment notes that later loops rely on the counts, with elevations for 1..layerCount and velocities for 0..layerCount. Renaming the column helpers must not change which column index each call produces. I still need to check that `elevationColumn(p)` and `velocityColumn(p)` name the same grid columns as before. That matters most for p = 0 on the velocity side.

Other exports, the tomography and Eikonal SEG-Y writers, have already made the same migration. Any remaining callers of the old model getter or the old enum will also need updating. A round-trip test should write a small model through this action and read it back with the import reader. It should check that inline and crossline come back exactly, and that CdpX, CdpY and elevation land at bytes 200, 204 and 216 with the expected integer conversion. It should also check that the sample interval is 2.5 for a feet project and 10 for a metric one, and that the number of layers matches the delay-time model rather than the tomography model.